NewConceptApi declares every endpoint as returning `n_2<ApiResponse<...>>`, where `n_2` comes from an unclear `g.a` package. Nobody reading the interface can tell what kind of stream it returns or which operators it offers, and callers end up chaining cryptic calls like `.b(...)` and `.n(...)`. The sibling API interfaces and their view models have the same problem. The interface should declare its results with the standard RxJava reactive type, with the same endpoints, paths and parameter names as today, so that callers can use the ordinary compose and subscribe vocabulary.

Every method in NewConceptApi, from endRound and startRound through getCoursePage, getCourseLessonPage, getUserData, getFreePlayChance and the two rank-list calls, returns `n_2<ApiResponse<T>>`. The Retrofit annotations are already the readable `retrofit2.http` ones: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`. So the only opaque element left in the file is the return type. It comes from `g.a.n_2`, a name that says nothing about what it is.

Judging by how callers use it, `n_2` is probably a single-value RxJava stream. NewConceptLessonViewModel takes the result of getCoursePage, runs it through `IoMainTransformer`, then subscribes with a one-argument callback that reads `response.getData()` once. That callback is typed by `g.a.w.e_2`, and the subscribe call returns a `g.a.u.b` handle. It matches RxJava's `Single` with a `Consumer` and a `Disposable`. I'm switching the return type to `io.reactivex.Single` so the interface states that contract outright.

I considered a lighter option: leave `n_2` in place and only rename things at the call sites. I'm rejecting it. Java has no type aliases, so every caller would still import and reason about `g.a.n_2`, and the `.b`/`.n` method names would stay as they are. A wrapper type would add an extra layer that Retrofit's call adapter does not know about. Declaring `Single` directly is the only choice that reads cleanly and matches what the adapter produces.

This is not a one-file change. NewConceptLessonViewModel has to move in step:
- it declares `Disposable` instead of `b`,
- it calls `.compose(new IoMainTransformer())` instead of `.b(...)`,
- it calls `.subscribe(new Consumer<...>())` instead of `.n(new e_2<...>())`,
- while I'm there, its `p_2` fields become `MutableLiveData` and `.i(...)` becomes `postValue`.

QuickCalculateApi and SafetyEducationApi return the same type, so they should switch together. Otherwise `IoMainTransformer` would be applied to two different stream types. SafetyEducationApi also still uses the opaque annotation names (`f_2`, `m_2`, `e_2`, `c_2`, `r`), which need to become the retrofit2 ones. I still need to check that `IoMainTransformer` is typed as a transformer for `io.reactivex.Single`. I also need to check that the Retrofit instance behind `ApiClientFactory.createService` has an RxJava 2 call adapter registered. Without that adapter, a `Single` return type fails when a method is first called rather than at compile time.

The wire contract must not move at all. Every path string stays as it is, for example `miroria-smart-wear/api/new_concept/end_round` and `get_course_page`. Every `@Field` and `@Query` name stays too, such as `success_word_id_list`, `lesson_id`, `user_id` and `is_knowledge_point`. Parameter order and Java types are untouched. `lesson_id` is still a `long` in startRound even though the Java name is `course_id`, and getCourseInfo still takes a `course_id` query. A `Single` emits one value or one error, so a null body or a missing `getData()` still goes down the existing error branch in the view model. Error delivery through the `Consumer` path needs a look. A one-argument subscribe without an error consumer would route failures to the global RxJava error handler, so I should confirm callers supply one.

For tests, the check I care about most is that Retrofit builds NewConceptApi without an exception and that each method returns a `Single`. Using a mock web server, a test should confirm that:
- startRound and endRound send form-encoded POST bodies with the unchanged field names,
- the GET calls carry the same query keys,
- getCoursePage from loadCourse requests `count=20`,
- a response with null data posts `Resource.error` to `courseData`.